The connectivity module's provider gives back an untyped PaymentSession, and the date-change receiver it builds is fed by a channel from ChannelFactory. Consumers should get a session typed to date-change events, backed by a shared flow, so they can collect events without casting.

Right now provideConnectivityObserver takes a Context, a CoroutineScope and a Lifecycle. On each call it builds a DateChangeReceiver with a new ChannelFactory.create() channel and an empty IntentFilter, and returns it as a raw PaymentSession. Because the return type names no event type, callers can't tell what flows out of it. The channel also delivers each element to a single receiver, when I want date changes to be observable as a stream. My plan is to declare the result as PaymentSession<DateChangeEvent> and pass a fresh MutableSharedFlow() in place of the channel, leaving ChannelFactory out.

Several things still need checking. DateChangeReceiver's constructor has to accept a MutableSharedFlow, and PaymentSession has to take a type parameter. The generated ContextRepositoryFactory still uses raw PaymentSession casts. Its scope argument is now typed CoroutineScope, which matches the module. A MutableSharedFlow built with no arguments has no replay and no buffer, so emit suspends until every subscriber takes the value, and tryEmit fails whenever a subscriber is not ready for it. A test should check that a collector started before a date-change broadcast receives the event, and that each provider call yields an independent flow.